When an update-notice-flag-failed action arrives whose extracted notice flag does not index an existing content item, the store still processes it. A flag that is negative or past the end of the current content list can cause an out-of-range failure. Only flags that point at a real item should be handled.

Today the store subscribes to "InformationTransferAction.OnUpdateNoticeFlgFailed" on the io scheduler. It maps each event through extractNoticeFlgCode and hands the result straight to onUpdateNoticeFlgFailed. Nothing checks that the value is a valid position in mContentInfoData's list. The handler probably indexes that list, so a stale or bogus flag, or a negative sentinel coming out of extraction, would fail there. I'll put a filter between the map and the subscribe that keeps only values where noticeFlg >= 0 and noticeFlg < mContentInfoData.getValue().size(). This matches the way this store already builds streams from ObservableMap, and it drops bad events at the source instead of adding defensive code inside the handler.

One edge remains. The check reads getValue() and calls size() on it, so it assumes the LiveData already holds a non-null list when the event arrives. Whether that always holds still needs a look. Because the check runs on an io thread, the list could also change between the check and the handler.

Tests should pin down three cases: a flag of -1 is ignored, a flag equal to the list size is ignored, and an in-range flag still reaches onUpdateNoticeFlgFailed.